After a filter has been applied to the wallet log, opening the filter popup and closing it without confirming leaves the list and the filter label stuck on the old filter. The filter itself is cleared, though. Closing should visibly return to the full log, labelled 全部, so the screen matches the actual state.

Today the popup's onDismiss listener only resets type and status to empty, restores the window alpha and dismisses. It does not reload the list, and it leaves clickChooseType showing the old choice. So after a confirmed filter followed by a cancel or an outside tap, the screen still shows the filtered entries and the filter name, while the state says "no filter". One option is to keep the previous filter on dismiss. But the listener already clears type and status, so I make the view follow that: set the label to "全部", reset page to 1 so the reload starts from the first page, and call request().

I also want popuwindow() to return early when typeBean1 or typeBean2 is null. These are probably the type lists loaded from the server. The popup body likely needs them, and a tap before they arrive should do nothing rather than fail.

A test should apply a filter that hides an entry, then reopen the popup and cancel. It should assert that the hidden entry shows again and that the label reads 全部.